Query planning traces need per-request information, such as the sub-request ID, that only the concrete request environment carries. The planning environment should hand out that concrete type, and report-query injection must keep fetching report specifications through it, with no change in behaviour.

Today retrieveReportSpec takes the request environment from the PlanningEnvironment and holds it as an IRequestEnvironment. It then gets the ReportService and calls getSpecification with the model path, which here is the report's path, and null. The tracing work needs getRequestEnvironment to return the concrete RequestEnvironment, because the trace code reads things like getSubRequestID from it. Keeping the interface as the local type would only compile if the concrete class still implements IRequestEnvironment, and I don't want to rely on that. A cast is worse: it hides the real type. So I'll declare the local as RequestEnvironment and import it.

I still need to confirm that RequestEnvironment exposes getReportService with the same meaning. The IRequestEnvironment import stays for now. I need to check whether anything else in the file still uses it, or it becomes an unused import. Other callers of getRequestEnvironment probably need the same adjustment. A test should check that injecting report queries still fetches the specification for the report's path through the request environment's report service.